The book list's default branch (used when the "testament" argument is missing or isn't the New Testament label) shows only Old Testament books. Yet the data-access method it calls is named as if it returns every book, and the comments say the same. Names and comments should match what actually happens.

In BooksFragment, any testament value other than the exact localized text of R.string.new_testament takes the else branch. That includes the "null" string produced when the key is missing. The else branch collects verseDao.getAll(). The implementation of getAll queries books with id strictly below 39, and a comment there notes it never overlaps the BETWEEN 39 AND 65 query. So the call yields only Old Testament books, and the reading test already waits for 39 items. The fragment's comments claim "the full book list" and "every book", which is wrong.

I could change the query to return all books so it fits the name, but that would change what users see and break the count the test expects. Renaming the method to describe its real result is the better fix, and the fragment comments get corrected to match. The same DAO has similar mismatches that I'm fixing together. insertBookmarks is documented as deleting by id. insertHistory stores quiz levels using a LogLevel type, which is really a quiz level. Callers have to follow each rename: the fragment, the view model's saveLevel, the delete-bookmark coroutine, and the test's comment. Behaviour stays the same, including for a missing key. The test should keep pinning the default branch to 39 books.